The local variable for the mouse-pointer toggle function key is misspelled as "mousePointerTogge". Readers stumble over it, and searches for "mousePointerToggle" miss it. It should be spelled correctly to match the string resource it uses. The function key list and its order must stay exactly as they are.

In the method that builds the function key list, the item made from R.string.function_name_mousePointerToggle with R.drawable.ic_cursor and key 42 is held in a local named mousePointerTogge. Later the same variable is added to the list between openWolList and speakersOnOff. The typo only appears in these two places, a declaration and one use. Renaming both to mousePointerToggle fixes it without touching the constructor arguments or the order of adds. The comments say list order sets positions in both the returned list and getAllFunctionIds, so I must not reorder anything. I could leave the typo alone, but it is easy to fix, and I am already cleaning up a similar naming slip in the EPG record timers column index.

Since it is a local, no other code can refer to it, and behaviour does not change. No new test is needed. Any existing check on the list's order and ids should still pass unchanged.